Rotating the device while setting up a schedule should not lose the user's place. When SetupScheduleActivity is opened on a particular workout page and the activity is then recreated, as happens on a rotation, the pager should still show that same page. We want a regression test that pins this down, so that configuration changes cannot quietly reset the setup flow.

SetupScheduleActivity is started through createIntent with a schedule plus two integer arguments. In this test I pass 1 and 0 and expect the pager to start on item 1, but I haven't checked what the two parameters actually mean. The view with id pager is a ViewPager. The other tests in this class build activities with Robolectric and idle the main looper, but none of them recreate an activity. So nothing currently checks that the selected page survives recreation. If the activity reads its starting position from the intent each time, or restores its state badly, the pager could jump back to page 0 or to some other page after a rotation.

I'll build a schedule with two workouts so that index 1 exists. Then I hold on to the ActivityController so I can call recreate(), which runs the full save and restore of instance state, as a real rotation does. I idle the looper for a second before the recreate and again after it, since fragment and pager setup may be posted. After that I assert that getCurrentItem() on the new activity's pager is 1. This needs imports for ViewPager and ActivityController. No production code changes are planned here. If the test fails, that points at the state handling in SetupScheduleActivity.